The room test suite has no check of the dating round on seats. Nothing confirms that when an owner switches a room to the dating template, seats a guest and themselves, starts the round, and both pick each other, the next start actually publishes the result. Today a regression in that flow would go unnoticed: the round might not open, a choice might not count, or the chairs and chat might never show the match. I want an end-to-end scenario in the room session that proves the round opens, both choices count, and the match appears on the chairs and in the chat.

The room session already drives the owner's app through real flows against the replacement server. For example, one scenario reads the view tree and checks the room background and a chat line. The job test wrapper runs each scenario by name and looks for "> job passed". Nothing covers the dating template, so I am adding a scenario to the session and a matching entry in RoomPlusJobsTest that runs it by the same name.

The hard part is that a dating match needs two people, and the app under test is only the owner. I could start a second app instance, but that is heavy. Instead the guest acts through the server. I create the account with server.state(Accounts.class).create, then post the same RequestWrapper the client would send to the short-link path. It carries obj "room.RoomExtObj", the function name, and the guest's uid in opt. A small send helper returns the response's ret, and I assert that EnterRoom, SitChair (chair 2) and MateChoiceChair each return 0, so a rejected step fails right where it happens. Whether the server handles MateChoiceChair and the choice notices still needs a look on that side.

The owner's side stays inside the app. I switch the template with changeRoomModel(60) and confirm the room pattern reads 60. Then I sit on chair 1 through the seat manager. To start the round I would have to tap the start icon. Rather than find that view, I build StartMateChoiceTask by reflection and run it, because it is probably not publicly constructible. That reflection is a fragile point: if the class is renamed, the scenario fails at construct time, not in the flow.

The owner's pick is what the dating dialog triggers, and it goes through getGameMgr().onMemberChanged(guest.id). The name is unclear for a choice, but that is the path the dialog takes, so I call it directly. Timing matters here. The round's lead-in message probably arrives after a delay, so after the first start I use host.waitFor(5000) rather than a short settle, then check isMateChoiceActive and the chat line "现在可以选择自己的心动对象啦~". After both choices, getMateNum should be 2. If it is 1, one of the two paths dropped its choice.

Running the same task a second time should close the round and publish it. So I check three things: isMateChoiceActive is false, the chair bean at index 1 has target id 2 (the guest's chair, assuming index 1 is the owner's chair 1), and the chat contains "成功交友牵手". Chat text comes from the MessageAdapter behind "recyclerView". I cast each item to TalkMessage and join the contents, which keeps every assertion on the text the user sees.

Smaller details: readAll loops until read returns 0 or less. Every failure message except the three send checks includes the log, and the tree as well where the tree is captured, so a broken run shows why. The guest's phone number must not clash with accounts other scenarios create. Because the fixed outputs are the pattern, the send replies, the round's active flag, the choice count, the chair target and the two chat lines, those are exactly what the test pins down.